In the fasting weekly statistics card, the "completed fasting" value comes from a fixed count format string. It should read as a properly localized count of times, pluralized like the hours value beside it, so it reads naturally in every supported language.

Right now the "completed fasting" row in FastingStatistics formats stats.completed through stringResource with R.string.fasting_stats_count_format. That is a plain format string, so it can't change with the number. The fasting-time row two rows below it already goes through LocalizationHelper.getFastingHoursString(context, stats.hours), which means context is already in scope. The count should follow the same path. I'll use LocalizationHelper.getStatsTimesString(context, stats.completed) so the wording for one versus several completions is decided in one place for each language.

I should check that getStatsTimesString exists and handles zero and one correctly. The weekly-performance card only shows once there are records, but completed can still be zero. I also need to check whether fasting_stats_count_format is still used anywhere else, or can be dropped from the resources. The achievement-rate row keeps its own rate format. A screen test opening the fasting statistics should confirm that the completed count shows with its unit, for a singular value and a plural one.